The view binding classes, including the one for the js_fourth_auth layout (JsFourthAuthBinding), are built on a project-local binding interface and finder helper. These live in the `viewbinding` and `binding` packages. Other bindings in the codebase use the standard AndroidX ViewBinding contract. Because of this split, these bindings cannot go to code that expects an AndroidX ViewBinding, and every module has to carry the homegrown helpers. Move the bindings onto the AndroidX ViewBinding interface and its standard child lookup. Keep behaviour the same: same fields, same lookup order, and the same missing-view error.

Today JsFourthAuthBinding implements BindingRoot from a local `viewbinding` package. In bind it resolves each of its id'd views with ViewBindingFinder.findChildViewById inside a labelled `missingId` block. It walks the views in a fixed order: img_user_header, the five iv_lev views, reallevel, realstatus, stv_head, top_toolbar, tv_auth, the five tv_lev views, then the five tv_level views. On the first null it breaks out with `id` still holding that id, so the error names the earliest missing view. The class comment promises that every public field is non-null because instances only come from bind.

The need is consistency, not a functional bug. Other generated-style bindings reach for the same helpers, under either `viewbinding.*` or `binding.*`. Some call findChildView and some call findChildViewById, and some add explicit casts. Wherever these classes are handed to something expecting androidx.viewbinding.ViewBinding, they don't fit. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

In this file the swap is mechanical. I change the two imports and the implements clause, then replace the finder call in every lookup. ViewBindings.findChildViewById is generic in its return type, so the untyped assignments to ImageView, TextView and JmTopBar still compile without casts. I keep the order of the lookups and the `id = ...; if null break missingId` shape exactly as they are, because the ordering comments depend on them. The comment about reallevel and realstatus being reported only after all iv_lev views are found is one of those. The getRoot method should already satisfy the ViewBinding contract, since BindingRoot presumably declared the same method. I still need to check that its signature returns View and whether it carries @NonNull.

I could keep BindingRoot and have it extend ViewBinding. That would leave the custom finder with its diverging method names (findChildView versus findChildViewById) and keep the extra package alive. Going straight to the AndroidX types removes that split. Once every binding has moved, the local helpers can be deleted. I should grep for remaining users of BindingRoot and ViewBindingFinder in both packages before deleting anything.

Edge cases: the AndroidX lookup walks the child views of the root looking for the id. I should confirm it finds the same views the old helper did, including ones nested inside JmTopBar's siblings. Otherwise a layout that previously bound could start throwing. The module's build also needs the androidx viewbinding dependency, or the view binding build feature enabled, so the imports resolve. That build change lives outside this class and still needs doing. In other files that pass ids through R.ViewIds or a fully qualified channel R, only the call changes; those id sources stay as they are.

A test should inflate js_fourth_auth and call bind, then assert that every public field is non-null and getRoot returns the LinearLayout root. A second test should drop views from a test layout and check that the thrown NullPointerException names the first missing id in the walk order. For example, if both iv_lev3 and reallevel are absent, the message should name iv_lev3. The test should also assert that the binding is an instance of ViewBinding.